The home screen's web pages, the cart among them, need to hear when the phone loses its network connection and when it gets it back, so they can show an offline state and recover on their own. Today nothing checks that this actually happens. A regression here would leave users looking at a stale or broken cart with no sign of why. The wanted outcome is a test in the start-up prompts suite that opens the home screen, takes the device offline and then back online, and confirms the pages were told about each change.

In this test class, Start.open launches an activity and Start.webViews collects the WebViews under a view tree. Both already exist. Nothing yet exercises how HomeActivity reacts to connectivity changes. From the script strings I expect to assert on, the app probably tells its pages about the network by evaluating javascript:internetBroadCast(false); or javascript:internetBroadCast(true); in its WebViews, triggered by a CONNECTIVITY_ACTION broadcast. I still need to check that HomeActivity registers such a receiver, and that it uses evaluateJavascript rather than loadUrl. Robolectric's getLastEvaluatedJavascript only sees the first.

Under Robolectric I can't flip a real network. So the test takes the shadow ConnectivityManager and keeps its default active NetworkInfo as the "wifi" state. It builds a disconnected one with ShadowNetworkInfo.newInstance, using DISCONNECTED state and TYPE_WIFI, and sets that as active. Then it sends the broadcast with EXTRA_NETWORK_INFO, plus EXTRA_NO_CONNECTIVITY for the offline case, because the receiver may read either the extras or the manager. After each broadcast the main looper has to be idled so the receiver and any posted script run. Restoring the original info and broadcasting again covers coming back online.

There may be several WebViews on the home screen, and only some of them may be told. So I gather the last evaluated script from every WebView in the decor view into a list, and assert that the list contains the expected call. I don't pin down which view gets it. The weak spot is that only the last evaluated script is kept per view. If the app evaluates something else afterwards, the check would miss the call, so I should confirm nothing follows it. The imports needed are ConnectivityManager, NetworkInfo and ShadowNetworkInfo. ArrayList seems already in use. No production code changes.